VersionDialog does not compile against the current RxBinding and LogUtils libraries. Its click wiring on the update, cancel and dismiss buttons, and its key-event logging, call single-letter methods (RxView.d, LogUtils.b) that do not exist on those APIs. The dialog should build again while keeping its behavior: a double tap still fires each button's action only once within 400 ms, and the key listener keeps logging its counter and key details at verbose level.

In bindClicks, VersionDialog builds three click streams with RxView.d(...), then chains throttleFirst(400, TimeUnit.MILLISECONDS) and subscribe with a Consumer. The first link has a meaningless name, but throttleFirst and subscribe are already real. The comment says what is meant: let only the first click in each 400 ms window through. The rxbinding2 name for a view's click stream is RxView.clicks, so that is the call to use for updateButton, cancelButton and the img_dismiss view. In the onKey listener, LogUtils.b is clearly meant as the verbose logger, LogUtils.v. The post-increment of keyCount stays as it is, so the first event still logs 0.

I considered wrapping the calls in a local helper, but plain library names match WebViewActivity, which is being moved to RxView.clicks(...).throttleFirst(...).subscribe(...) at the same time. The handler bodies, the 400 ms window and the force-update check that swallows key events stay untouched. Other screens may still use these odd names and need a look. A test should check that two taps on updateButton within 400 ms run the handler once, that a tap after the window runs it again, and that key events return true when contentBean.isForceUpdate() is set.